Generating rule components goes wrong in two cases. A try block whose last catch is followed by a finally does not finish: the catch handling keeps processing that last catch instead of moving on. Separately, "double" is not recognised as a primitive type, unlike int, float, long and the others. Both should work so these common Java constructs are handled correctly.

In the catch-handling loop, I keep iterating while `current` is a `CatchNode`, and I only advance when `current.nextReal()` is another `CatchNode`. When the last catch is followed by a `FinallyNode`, `current` never changes, so the loop repeats `addInternalBody(parent, NL_CATCH2)` on the same node and never ends. The smallest fix that fits the existing loop is to also advance when the next real node is a `FinallyNode`. The loop then exits on its own type check, leaving the finally node as `current` for whatever follows. A test should build a try with one catch and a finally, and another with several catches and a finally. It should assert that generation ends and emits one catch body per catch.

`isPrimitive` compares the type string against constants for int, float, byte, short, boolean, long, char and void, but has none for double. So a double is probably handled like a reference type. I'll add an `NL_DOUBLE` constant next to the others and include it in the check. A unit test should assert that `isPrimitive("double")` returns true and that the existing types still return the same results.